In the multi-city picker, choosing a city from the search results skips rules that tapping the same city in the province list enforces. It checks only duplicates and the five-city limit, so a searched city can sit alongside its province's "全部" or a nationwide choice. A search pick should follow exactly the same limit and exclusions as a direct list pick, so the selection stays consistent.

Right now onItemClick handles a search result with its own copy of the selection logic. If the entity isn't already in chooseList and the list holds fewer than five, it marks the child chosen, adds it to chooseList, adds the chip with addAutoView, updates numberTv and chooseLin, and collapses and re-expands the group. Otherwise it shows "最多可选5个城市". As the existing comment admits, it never clears nationwide or "all" choices the way onChildClick does, and that gap is the bug. Patching the copy with the missing exclusions would keep two paths that drift again. Since each SearchResult already carries its group and child index, I'll route the pick through onChildClick(listView, null, groupIndex, childIndex, 0) and drop the duplicate block. I'll keep the outer not-already-chosen check and the editText.setText("") reset that hides the results.

Passing a null view and a zero id is only correct if onChildClick ignores those arguments, so I still need to check that. The limit toast and the UI refresh presumably now come from onChildClick as well. The test should pick 浙江 "全部", search "杭", click the result, and show that the province's "全部" is replaced. It should also confirm that a query with no matches such as "杭州湾" hides the search list.